The billing-addresses view model test for select mode only checks the negative path: choosing an invalid address is refused and nothing is saved for checkout. Nothing checks that choosing a valid address actually saves it as the checkout's billing address, so the main purpose of select mode goes unverified. Extend the test so it also confirms that picking a valid address ends with no error and with a checkout that reports that address as its selected billing id. That requires a real checkout to exist first, with something in the cart.

Today selectModeRefusesTheInvalidAddress builds the view model through fetched(BillingAddressesOpenType.SELECT). That helper always signs in and then builds a BillingAddressesViewModel from the user repository, the checkout repository and personNameUseCase. The test checks that the first cell is SELECTABLE. It then picks the last cell with the invalid flag and asserts that invalidAddressSelectedLiveData is true and that successfulBillingAddressSaveForCheckoutLiveData stays null. The success path, saving the billing address onto a checkout, is never tested. It can't be tested yet anyway, because no checkout exists for the view model to write to.

So before building the view model, the test has to sign in and prepare a checkout. I'll add a product to the cart through checkoutRepository.addToCart with AddToCartClientData("1051", 6.0, "weight"), passing empty callbacks. Then I'll set the actual checkout type to CheckoutType.FOOD and call getCheckout for FOOD so the checkout exists. Because the sign-in now happens inside the test, fetched should sign in only when sessionRepository.isUserLoggedIn() is false. Signing in twice may reset the session and lose the cart, and the other callers of fetched still need it to sign in. I'll rename the test so it covers both behaviours.

After the existing invalid-selection checks, I'll select the first cell with the invalid flag false. Saving is asynchronous, so I'll use awaitMain until either successfulBillingAddressSaveForCheckoutLiveData or errorLiveData is set, which stops the wait from hanging on failure. Then I'll assert that the error content is null, fetch the FOOD checkout again as a Result.Success, and check that getSelectedBillingId() is 1. That value assumes the first cell's billing id in the test data is 1, which I should confirm against the fixtures. The test needs imports for AddToCartClientData, CartObjectType, CheckoutType and Result.